When a Gotye request comes in while another request's reply is still outstanding, that later reply is sent with the Gotye api tag and reqno instead of its own. The caller can then no longer match the reply to its request. Gotye requests should leave any pending reply's api and reqno untouched.

JniProxy keeps only the latest request in the static fields m_ApiTag and m_ReqNo, and replies echo them back. Every incoming request overwrites both fields before the api is dispatched. A gotye request does the same, even though, per the intended behaviour, its replies carry their own api and reqno and never need these fields. So a gotye call that lands between, say, a login_ucsdk request and its asynchronous reply makes the login reply go out tagged "gotye" with the wrong reqno.

My fix is to remember the previous values before overwriting them and restore them after reqGotye returns. I prefer this over moving the assignments into each branch, because every other api still relies on the shared overwrite. Requests other than gotye still clobber each other, and I'll document that limitation in the comment on those fields. A test should issue a pending request, interleave a gotye call, and check that the pending reply still has its original api and reqno.